Many screens' response handlers each carry the same override that sends a non-JSON error reply, such as a proxy page or a cut-off body, into their JSON failure path with a null object. Every new handler must remember to copy it, or it silently skips its error handling. That routing should be shared so every handler gets it by default.

Today MyInfoLoadHandler extends JsonHttpResponseHandler and overrides the String-body onFailure to forward to onFailure(..., JSONObject) with null. That way a failure whose body isn't JSON still reaches the code that reads errmsg or falls back to the throwable's text and shows a toast. The wallet balance, pay password, Alipay bind and verify code, express and return handlers repeat the identical override. I want one small subclass of JsonHttpResponseHandler in app.util that holds this forwarding, and each handler extends it instead. A per-class helper or a static utility would still need an override in every handler. Behaviour per handler stays the same.

Edge case: the JSONObject onFailure in several handlers calls errorResponse.optString without a null check in the lines I can see, so a null forward could throw there. I should check those. MyInfoLoadHandler already guards with a null check. The Header and JSONObject imports remain in use by the other overrides. A test should check that a String-body failure reaches the JSONObject onFailure with a null object.